In the login click handler, the locals holding the username and password field contents are named `text` and `text2`. That hides which field each one came from, beside the password-whitespace rule. They should say what they hold, with no change in behaviour.

In `ClickActionDispatcher`'s login branch, I read `binding.usernameInput.getText()` into `text`, trim its string form into `username` (falling back to ""), then read `binding2.passwordInput.getText()` into `text2` and take its untrimmed string as `password`. The names give no hint which field is which. That matters because the comment stresses that the username is trimmed and the password keeps its spaces. Confusing the two would be an easy and silent mistake. Renaming them to `usernameEditable` and `passwordEditable` ties each value to its field. I leave the null checks, trim call and "" fallbacks exactly as they are.

The `FragmentOpenClickListener` cleanup fits the same goal. There I am bracing the switch cases so both branches can use the same local names. Since this is a pure rename, existing login behaviour should hold. A test worth having checks that leading and trailing spaces are stripped from the username but kept in the password, and that empty fields become "".